In BannerImageLoader, three places look up the WindowManager to read the screen width, and each one stores it in a local named `wm4`. The trailing digit has no meaning and suggests a numbered series that does not exist, which makes the code harder to read and review. The wanted outcome is a plain, consistent local name in all three places. Nothing the code does should change: same service lookup, same width, same sizing of ads and banners.

In BannerImageLoader, the fallback AdView setup, the path that computes the ad width after the early return to loadGGAd, and the bannerHeight == 0 branch all fetch the window service, cast it to WindowManager, and call getDefaultDisplay().getWidth(). Each puts the manager in a local called `wm4`, and each uses it only on the next line. Why it is numbered is unclear. No `wm1` to `wm3` exists among these blocks, so the suffix is noise.

I'll rename the local to `wm` in all three places and leave the rest alone. Each variable is scoped to its own method or branch, so reusing one short name causes no shadowing or clash. I considered a larger cleanup, such as pulling the width lookup into a shared helper, since the three blocks are nearly the same. I am not doing that here. The first two blocks use ApplicationLoader.applicationContext and the third uses the passed-in `context`, so a shared helper would have to take a context argument, and that goes beyond a naming fix. Swapping the deprecated getWidth() for newer display metrics would be a behaviour change in its own right, so it stays out of scope too.

Only the local's declaration and its single use change at each site, so the width values and the later sizing (LARGE_BANNER, the 150 height, the 32dp margin) stay exactly as they are. No other file refers to these locals. There is no new behaviour to test. A successful compile and unchanged banner and ad sizing on a device are enough to confirm the rename.